When the notebook list changes, the home screen's pager, grid and list views should refresh smoothly instead of rebuilding everything each time. Today every update replaces the whole list wholesale, which wastes work and likely loses item animations or scroll continuity. Updates should only touch the notes that actually changed.

Right now the LiveData observer in HomeFragment assigns `list` directly to the `notes` property of `noteViewPagerAdapter`, `noteViewGridAdapter` and `noteViewListAdapter`. Those property setters probably just store the list and invalidate the whole dataset. I plan to give the three adapters a `setNotes` method that compares the old and new lists and dispatches only the real inserts, removals, moves and changes. A method reads more honestly than a property here because it does diff work rather than a plain store. The fragment then calls `setNotes(list)` on each adapter. The empty-note label and the `homeGroupMode` visibility logic keep working from `list` exactly as they do now.

The other half lives in the adapter classes. I need to check whether anything else assigns `notes` directly, and whether the pager adapter can take per-item notifications the same way the recycler adapters can. Item identity has to come from a stable note id. Content equality has to catch renames and cover changes. A test should confirm that replacing the list with an identical one sends no change notifications. It should also cover the empty list, going from zero notes to one, and that a reordered list becomes moves rather than a full rebind.